An address entry counts as the primary, never-expiring server only when its host equals one hard-held value. Builds whose API server lives on another host get no primary entry. The primary host should follow whatever API server each build is configured with.

Today the OnlineTgwIp constructor marks an entry primary, and not cdn, when its host equals OnlineTgwIpProvider.d. That static field has an unclear name, and it is not tied to the configured server. Any other host is treated as CDN if it matches the cdn check, and otherwise as a plain entry that expires timeoutMillis after construction. So if FlavorConfig.serverUrl points at a different host, its entry quietly expires like any other. I'll have the constructor ask the provider for the primary host via getPrimaryHost(), which takes the host from FlavorConfig.serverUrl. That keeps one source of truth instead of a second constant that could drift.

Edge cases: when serverUrl is missing or cannot be parsed, getPrimaryHost returns an empty string, so a real host is never wrongly marked primary. The primary check runs before the cdn comparison, so primary wins if the two ever match. Any other code that still reads OnlineTgwIpProvider.d needs a look. Tests should pin down three cases. The configured server's host gives a primary, non-cdn entry. The cdn host still gives cdn. Any other host, or any host when serverUrl is unparseable, is not primary.